The Bluetooth connection status in NavMenu's scan-complete and reconnect-to-last-device handling is compared and set as bare numbers (0 and 3). A reader has to guess what each value means. The status values should read as named states, consistent with the other screens that check the same status.

In NavMenu's broadcast handling, the reconnect-to-last-device action sets the service status to 3 before starting a 10-second scan. When a scan completes, the handler stops BusyScreen, stops scanning and checks whether the status is still 3. If so, it resets the status to 0 and calls manualDisconnect. That way only scans started by the reconnect action drop the link. The logic is correct, but the numbers are opaque, and the comments have to explain them. BluetoothConnection switches on the same status values, and it is moving to BTService.STATE_REBOOTING, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so NavMenu should use those names too.

I'll swap 3 for BTService.STATE_REBOOTING and 0 for BTService.STATE_DISCONNECTED and reword the comments to name the states. I'll leave the control flow and the scan duration unchanged. This depends on those constants existing in BTService with the same values as the old literals. That still needs a look, because a mismatch would quietly change behaviour. A test should check both paths. A reconnect-initiated scan that finishes still in the rebooting state ends disconnected, with manualDisconnect called. Any other scan ends without a disconnect.